When a snap title is longer than the allowed size, the error does not say which field is at fault, because no field name is passed along with it. Users should see a message that names the snap title and gives the limit, so they know what to shorten.

Right now UpdateSnapTitleImp checks title.length() against Validate.SNAP_TITLE_SIZE.getValue(). When the title is longer, it throws a SnpException with SnpErrorCode.CHARACTER_SIZE_TOO_LONG, a literal 0 as the third argument, and the size limit as the fourth. That third slot probably holds a string resource id for the field name, which the error display puts into the message. With 0 there is no real resource, so the user sees the limit but not which field broke it. The fix is to pass R.string.snap_title in that slot, which means importing the app's R class into this interactor. I keep the exception, the error code and the limit as they are.

I still need to check that a snap_title string resource exists, or add it, and that whatever formats CHARACTER_SIZE_TOO_LONG really reads a resource id from that argument. A test should pin down that a title longer than the limit throws with R.string.snap_title and the limit as its arguments. Because the check is a strict greater-than, it should also confirm that a title exactly at the limit does not throw.